When an operating-system shutdown command fails, the exception's command, stdout and stderr blocks are attached using block ids that every call site narrows to a byte. The ids should be passed exactly as declared, consistently across all schedulables, so a block can never be filed under a truncated or mismatched id.

On failure, the code builds the exception and always attaches the command-and-return-code block. It attaches the STDOUT and STDERR blocks only when each is non-empty. Every call casts OpSysShutdownPSchedulable.BLOCK1, BLOCK2 and BLOCK3 to byte before handing them to exception.add. That cast ties each call site to one width for the block id. If the constants or the add parameter are meant to carry the id in a wider form, the cast gets in the way: a value outside byte range would wrap silently, and a non-numeric id type would not compile. Adding an overload to keep the casts working would only hide the mismatch, so I'm dropping the casts and passing the constants straight through. I still need to check the declared types of the constants and of add.

The same pattern appears in ModifyMSPPSchedulable and MoveLparToPoolSchedulable, and probably in other schedulables, so they all need the same edit. A test should force a failing command and check three things: the command block is always present, STDOUT and STDERR appear only when non-empty, and each block carries its expected id.